The device menu dispatcher does not build cleanly against the rest of the device-settings code. It relies on the Kotlin Unit and function types without importing them. Its bottom-sheet entries (sharing, output naming, edit, bug-report confirmation, statistics, delete messages, delete device) build a DeviceAction from a sheet-type value that does not match the operation type the rest of the device code now uses. Every menu entry should compile and send the same events it sends today, so that users who pick a menu item still get the right sheet for the right device.

DeviceActionInvoker implements Function0, and one class serves many menu entries. It picks the entry from a fixed actionIndex, calls function1 with an event for the held userDevice, and returns Unit.INSTANCE. Cases 5, 7, 8, 11, 12, 13 and 14 each build a DeviceAction with a BottomSheetType constant, the userDevice, null and 4. Cases 6, 9 and 10 send OnDeviceInfoClicked, NavigateToUserDeviceSetting and BackupMessagesClicked. The default sends OnUpdateDeviceClicked. The class names Unit, Function0 and Function1 but imports none of them, so they only resolve if something in this package happens to supply them. The sibling classes are moving to kotlin.Unit, Function1 and Intrinsics, and this class should use the same types.

The other break is the first argument of DeviceAction. The device code now works in terms of DeviceOperation, so the sheet-type constants no longer fit that slot. I will switch each call site to the matching DeviceOperation constant and keep the names as they are. I could add a conversion from BottomSheetType instead, or widen DeviceAction's parameter. Both would keep two parallel types alive for one concept, and a mapping layer would be one more place where a menu entry could end up on the wrong sheet. The null and 4 arguments stay exactly as they are, and so do the case numbers and the non-sheet events.

Before this compiles, I still need to confirm a few things. DeviceOperation must have all seven constants: DeviceSharing, DeviceOutputNaming, EditDevice, ConfirmBugReport, Statistics, DeleteMessages and DeleteDevice. DeviceAction's constructor must accept DeviceOperation in that position. Any other code that still passes or switches on BottomSheetType for these actions needs a look, probably the receiver that opens the sheet. I also have to make sure that importing kotlin.Unit and the function interfaces does not clash with a same-named type in this package.

A test should build the invoker for each index in turn and check two things: which event reaches function1, and that it carries the same userDevice. For the sheet cases it should also check the exact DeviceOperation constant, so that naming and edit, or the two delete entries, cannot be swapped. An index outside the listed cases should still produce OnUpdateDeviceClicked, and every call should return Unit.INSTANCE.